In MonitorDetailActivity, the helper that onCreate runs before loadDetail is named loadVoiceList, but it only reads machType, machCode and the record id from the launching intent. It has nothing to do with voice lists. Give it a name that says what it does, so readers aren't misled about the screen's setup order.

Right now onCreate calls initViews, then loadVoiceList, then loadDetail, then bindClick. The private loadVoiceList method reads the "machType" int extra, the "machCode" string extra and the "id" long extra into fields. loadDetail probably relies on those fields, so the order matters. The name is unclear and looks like it came from some other screen. Several other activities have the same misnamed helper, and each one is being renamed to whatever it actually does. Here it reads extras, so readIntent fits and matches the name used in the other activities that also only read intent extras. I'm keeping it as a separate method instead of inlining it into onCreate, so that this activity stays consistent with the others.

This is a pure rename. The body, the call order and the behaviour all stay the same. The only caller is onCreate, and since the method is private, nothing outside the class can break. No test can tell the difference. At most, a check that the detail request still gets the right machCode and id would confirm the call order survived.